After editing a group's info and its photos together, the group detail screen redraws the text but the photo wall still shows the old album until something else reloads it. The wall should show the saved album right after the edit closes, matching what the server holds.

In onNewIntent, the activity treats "ACTION_EDIT_GROUP_PHOTO" as a gallery-only reload. For the info actions it fetches the group again, and in the runnable it closes the loading dialog and calls freshViewContent. That path never asks for the gallery, so when the action is "ACTION_EDIT_GROUP_PHOTO_AND_INFO" the photo wall keeps the stale album. I keep one sequence instead of firing both requests at once. After freshViewContent, and only for the combined action, I set isSingleHttp and call MxHttpClient.httpGroupGalaryGet. I leave the dialog open so the gallery response closes it, the way the photo-only path probably does; that still needs a check. Other info actions close the dialog as before. I also update the comment to say the gallery reload follows.

The test in GroupTest should check the state after the dialog closes. It reads the first item of the photo_wall GridView adapter and asserts that it appears in the group_photos response from the server for that group. This shows the wall reflects the saved album, not the old one.